A fragment that hosts several navigation stacks in its child fragment manager cannot tell the multi-stack navigator how many stacks it has. The navigator should be limited to a given number of stacks, and the common case of starting at the first stack should take less setup at each call site.

Today `childMultiStackNavigationController` takes a start index, a container id, a back-stack type that defaults to `MultiStackNavigator.a_2.b_2`, and a root function. It lazily builds a `MultiStackNavigator` over `childFragmentManager` on first access. Nothing passes a stack count to the navigator, so the number of stacks has no bound from this side. I will add a `stackCount` parameter with default `Int.MAX_VALUE` just before `rootFunction`. Existing callers that pass the root function by name keep compiling unchanged. Callers that pass the root function as a trailing lambda also still work, because the new parameter has a default value. The count is passed through to the constructor after `rootFunction`. That means the `MultiStackNavigator` constructor has to accept this extra trailing argument, which I still need to check.

I will also add a short extension, named `d` to match the file's naming, that takes a stack count, a container id and a root function, and starts at index 0 with the default back-stack type. I prefer this over a second full overload because a full overload would clash with the existing default arguments.

Tests should check three things. The count reaches the navigator. Index 0 is the starting stack. The default `Int.MAX_VALUE` keeps the current behaviour. Edge cases to look at are a stack count of zero and a start index at or beyond the count; how the navigator handles these still needs a look.